On the pre-login screen, the smart-app activation dialog shown for non-TOKEN auth types does nothing when the user taps the activate button. It only closes, so the prompt is a dead end. Tapping activate should dismiss the dialog and carry the user on into the login flow. The undo button should still just close it. The TOKEN informational dialog stays as it is.

In PreLoginSmartAppDialogClickListener, a TOKEN auth type gets an informational BaseDialog with no secondary button. Every other type gets an activation prompt with the activate primary button and the undo secondary button. That prompt is wired to SmartAppDialogHideListener(newDialog), which only hides the dialog. That is why activate and undo behave the same way and nothing moves the user forward. The fix is to give the activation prompt SmartAppDialogListener, built with both the dialog and the fragment. That way its primary action can close the dialog and go on to the login through the fragment, while the secondary action still only dismisses. I'll keep the hide-only listener on the TOKEN branch, because that dialog has nothing to act on. I'll also update the comment so it no longer claims the listener only dismisses.

I could put the navigation in an inline lambda here. A named listener class fits the pattern the file already uses, and it can be tested on its own. SmartAppDialogListener needs an import from the fragment package, and I still need to check exactly which login step it triggers. A test should pin two things. On a non-TOKEN auth type, activate dismisses the dialog and starts the login. Undo dismisses without navigating.